The top navigation bar component does not build or lay out properly. It calls helpers for the back-arrow icon and the left-hand label that do not exist. The back button and logo sit in a ConstraintLayout with empty constraint blocks, so they have no position. The button colors are read in a form that no longer matches the theme, and the preview builds its modifier from an entry point that is gone. The bar needs to compile again and render correctly: back arrow and label on the left, logo on the right, all vertically centred. Screens across the app depend on it.

Right now TopNavigationBar puts a TextButton for the back action and an image for the logo inside a ConstraintLayout. The button's content lambda calls backIconContent(selfModifier, backIconTint), and the label path probably calls matching text and constraint helpers. Those functions are not defined in this file. The constrainAs blocks for backIconRef and logoRef are empty, so both elements fall to the layout's top-left corner. The button colors come from selfModifier.buttonColor.icon(), but the theme now exposes icon as a property, so I have to read it without the call. The preview asks for SelfModifier.Default, which no longer exists. The way to get a modifier now is SelfModifier.sdk().

I will define the missing helpers in this file and keep them private, because they only exist to keep the bar's body readable. backIconContent draws a Material3 Icon from the shared ic_back_black drawable through painterResource and sizes it with dimension.size.iconSmall. When backIconTint is null it falls back to LocalContentColor.current, so the button's own content color applies and callers can still override it. leftTextContent renders the label in textPrimary with the body1 style from SelfTypography. I could inline these in the layout, but the call sites already expect named helpers, and helpers keep the constraint code short.

For positions, the back button gets centerVerticallyTo(parent). The logo gets end.linkTo(parent.end) plus vertical centring, which puts it on the right edge. The label constraints go in an extension on ConstrainScope that takes the back icon reference: start linked to backIconRef.end with a margin of padding.small, and centred vertically. One thing still needs a look: how that link behaves when backIcon is false and the back button is never composed. The label's start position in that case should be checked, not assumed.

Other screens are moving to this bar's current parameters at the same time. PhoneIntro now passes backIcon and onLeftClick instead of setShowBackButton, onBack and finishFlow, and EmailIntro now calls isSDK() as a function. I will probably need to go through the rest of the project's callers and check each one against the current signature.

A preview or screenshot test should confirm that the back arrow appears at the left and is centred vertically. It should also confirm that backIconTint tints the arrow, and that a null tint falls back to the content color. The label should sit just after the arrow with the small padding, and the logo should sit flush at the end. A second case with backIcon false and a non-empty leftText would show where the label starts when there is no back button.